The dialog and screen renderer, along with several other compose lambdas, passes raw integers such as 2131886377 or 2131230856 wherever it needs a string or a drawable. Nobody can tell from the code which text or icon is meant. A resource that is renamed, deleted or renumbered would silently break these calls and not fail the build. I want every such literal to name the resource it points at, so the code reads clearly and the compiler catches stale references. What each screen shows and how it behaves must not change.

DialogContentRenderer picks its content by mode, and each branch resolves resources through bare integer IDs. The text branch calls AppHelpers.resolveString with 2131886377 when the ProfileState is DELETING and 2131886199 otherwise. The icon branch loads drawable 2131230856 through ComposerHelper.loadPainter. The sort-mode switch sets themeStringId to 2131886249, 2131886250 or 2131886248 for ordinals 0, 1 and 2, and any other value goes to ExhaustiveChecks.noMatchingBranch. The search message chooses 2131886498 for a non-blank, non-null query and 2131886496 otherwise. None of these numbers says what it refers to, and nothing ties them to the generated resource class.

The fix is to import ru.dorrator.app.R and write each value as its R constant: R.string.str_0129, str_0077, str_00a9, str_00aa, str_00a8, str_01a2, str_01a0, and R.drawable.img_0088. The resource names are themselves opaque, so this gives a compile-time link rather than readable meaning. It still lets the IDE and the build track usage. I prefer this to adding local named constants, because local constants would copy the numbers again and could drift from the real table. Each replacement must resolve to exactly the integer it replaces, and every condition stays untouched: the DELETING comparison, the isBlank check, and the mapping from ordinal to string including the default branch.

The same cleanup belongs in the sibling lambdas, which use the same kind of literals for strings, drawables, colors and a string array. In ComposeLambda4, the unsaved-changes alert title 2131886199 becomes R.string.str_0077, the same resource the renderer uses for non-DELETING modes. Converting both keeps them visibly linked. ComposeLambdaAdapter's getStringArray(2130903040) becomes R.array.array_0000, and the color lookups in ComposeLambda4 follow the same pattern. Other files probably need the same treatment and are worth a look.

This is a refactor, so tests only need to pin behavior in place. A compose test should confirm that DELETING and non-DELETING modes resolve to the expected strings, that each of the three sort-mode ordinals shows its matching label, and that blank, null and non-blank queries pick the correct message. Beyond that, a clean build is the main check, because any constant that no longer exists would fail to compile.